The comments in CircleFormulas and the other TwoInputSolver classes name methods that don't exist, such as isAccepted, applyBounds and assignValue. Readers following the documentation end up searching for nothing. The comments should name the real methods so the described control flow can be traced directly.

In CircleFormulas, the Javadoc on the `fixed` field and on the property-storing method says the switch happens in "isAccepted". The bounds-computing method's comment says its limits go to "applyBounds" and that "assignValue" only validates accepted operands. None of those names match what the solver classes actually call. Sibling solvers like CubeSolver, RegularPentagon and AnnulusFormulas call isVariableFree, checkBounds and computeCell. The likely cause is that the comments were written against different method names and never followed the real ones.

The fix is comment-only. I'll substitute the real names (isVariableFree, checkBounds, computeCell) and leave the wording and behaviour alone. Stale names like these, such as applyBounds, isValid and clearInput, appear across the other solver classes, so those comments get the same treatment for consistency. Each substitution should be checked against the call it describes. Since nothing executable changes, no test applies. A grep for the old names afterwards should find none left in comments.